After a user agrees to the user agreement on the welcome screen, going home can happen twice. The home screen then gets pushed on top of itself, so pressing back on home lands on another copy of home instead of leaving the app. Agreeing should reach home exactly once, and back from home should finish the app.

Right now `welcomeDestination` builds a `goHome` lambda that always calls `navCtrl.navigate(RouteName.HOME)` and pops `RouteName.WELCOME` inclusively. When the user agrees in `AgreementDialog`, `HomePageData.once` becomes false. The welcome route recomposes while it is leaving, and since `once` is now false it takes the other branch and launches `LaunchedEffect(Unit) { goHome() }`. That is a second navigate. By then welcome is already popped, so the second call probably just stacks another HOME on top.

The simplest guard is to navigate only while the current destination is still `RouteName.WELCOME`. That handles both callers with one check. Reworking the branch so the effect cannot start mid-exit would need timing I can't pin down, and it would leave the dialog path unguarded. I'll note the intent in the KDoc. The welcome test should agree, land on home, then press back and assert that the activity is finishing.